In DeleteTask, the selection loop casts an Integer that is already an Integer and calls the loop variable `integer`. The result of VaultFiles.deleteFiles also goes through a temporary before being put in `items`. This noise makes the delete path harder to read. MoveOutTask has the same pattern. The goal is a tidier loop with no change in behaviour.

At present DeleteTask loops over the adapter's selected positions as `integer` and casts each one back to Integer before calling intValue. It skips any position that is not below the size of the adapter's items, and collects the rest. It then stores the result of VaultFiles.deleteFiles in `deletedFiles`, assigns that to `items`, and passes it to onItemsReady. The cast does nothing, because checkedItems is already a List<Integer>. The temporary exists only to be copied.

I am renaming the loop variable to `position`, dropping the cast, and assigning the deleteFiles result to `items` directly. I am keeping the bounds check, the comments, and the empty-selection branch as they are. Only the files deleteFiles reports as deleted should reach onItemsReady, and that stays true. MoveOutTask has the same loop and temporary around restoreFiles, so I am cleaning it up the same way. A test would confirm that stale positions are still skipped and that only the returned files are handed on.